The query command program's in-memory tables for records, columns, aliases, filters and variables do not behave like keyed tables. When an entry is added, it goes into whatever slot the index already points to rather than the first free one. When an entry is looked up, the value read back is not necessarily the one that matched. Filter retrieval by field name searches the wrong array. Some unknown-function and field-lookup failures also never report an error to the caller. Lookups should find and position on the matching entry, and failures should surface as errors.

Every table lookup here follows the same pattern. The index variable is set to 1, then `qRPJ.qLookup(value, array, index.i(), null)` is called, and the result is compared with `gt(0)` to set indicator 50. The position the lookup finds is only used for that comparison. Nothing writes it back into `recIndex`, `colIndex`, `aliasIndex`, `filterIndex` or `varIndex`. So after each "find a blank slot" lookup, `recIn.get(recIndex)`, `colIn.get(colIndex)` and the others write into slot 1 every time, and each new entry overwrites the previous one. The same applies to reads. When a column, alias, record id or variable is found, `colVal.get(colIndex)` and its siblings still return element 1, not the matching element.

The filter retrieval by field name is worse. It looks up `fieldName` in `filterVal` with a literal start of 1, but `filterVal` holds the filter data structures while the keys live in `filterIn`. It then reads `filterVal.get(filterIndex)`, which is again slot 1. That lookup should search `filterIn` and position `filterIndex` just like the others.

The arrays already have a `qLookup(value, index, indicator)` form. I'm fairly sure it follows RPG LOOKUP semantics, starting from the index's current value, storing the found position back into the index and setting the indicator on a hit, but I still need to confirm that it leaves the indicator off on a miss. I'll use it in place of the free-standing call throughout. This is better than reading the return value of `qRPJ.qLookup` and assigning it into the index by hand at every site. That would double the line count at each call and keep the same pitfall around. The array method keeps the "index is an in/out parameter" contract in one place. Every call site except the fallback lookups starts by setting the index to 1, so starting the search from the current index value gives the same search start as before.

There are two indicator 35 problems. In the dispatch on `queryData.£g76fu`, the unknown-function branch sets `queryData.£g7635` to ON directly. The very next statement moves `qRPJ.qIN.get(35)` into `£g7635`, which wipes out that value, so an unknown function is silently accepted. Setting indicator 35 instead lets the existing move carry it through. Also, in the "get field not formatted" block, the branch where the inner condition fails currently does nothing. It needs an else that raises indicator 35, so a field that cannot be resolved reports an error instead of falling through with partial data.

Edge cases to keep in mind. When a table is full and no blank slot exists, the lookup will leave indicator 50 off, and the following unconditional write goes to whatever the index holds. I should check how the new method leaves the index on a miss, because this code doesn't guard that case. The column registration path looks for the key first and only falls back to a blank slot if the key is missing. Because the index now moves, the second lookup must start from wherever the first left it. I'll check that a miss doesn't push the index past the end, since the code doesn't reset it to 1 between the two lookups. The name-then-camel-case fallbacks for columns and aliases have the same concern.

Tests should add several records, columns, aliases, filters and variables in sequence. They should check that each one goes into its own slot and that a later lookup by key returns that key's data and not the first entry's. They should retrieve a filter by field name when it isn't in slot 1, and confirm that an unknown function code and an unresolvable field both come back with `£g7635` on.